The game screen forwards every scene state the renderer reports to the case view model, but the view model has nothing that handles those reports. The case player's step index and stored status never change as the scene plays, steps forward, undoes, resets or reverses. The step position shown for a case should follow the scene.

In showGameScreen, each state the renderer reports goes to component.onSceneStateChanged, but CaseViewModel has no such method. The player's CaseListState keeps its index and status no matter what the scene does. The scene's step listener (SwitchLambda kind 24) already defines the rules, so I mirror them rather than invent new ones. Next moves one step forward only while the stored status is Playing. Undo moves one back only while it is StepPause, and ReversalPrevious always moves one back. Initial resets to step 0, and Reversal jumps to the last step, steps.size() - 1. Any other event leaves the step as it is but is still stored as the new status.

I clamp the result at 0 so a step back from the first step, or Reversal with an empty step list, cannot go negative. There is no upper clamp. A Next at the last step may run past the end, which is worth checking. I compute the step from a single read of the state, then write it through updateAtomically with copy$default, setting status and index and leaving the other fields alone. Tests should cover each transition, the dependence on the stored status (Next while not Playing, Undo while not StepPause), the clamp at 0, and that the event is always stored.